showInterstitial and EnableOpenFeint check a feature flag and return early, yet neither has any body after the check, so the guard does nothing. The methods and their comments should say plainly that both are no-ops in this build.

Right now showInterstitial(String placement) tests SupportedFeaturesHelper.isChartBoostEnabled() and returns when it is false. EnableOpenFeint does the same with isOpenFeintEnabled(). Nothing comes after either return, so the flag has no effect: the method does nothing whichever way it is set. The guard suggests that some later code depends on the flag, and that misleads whoever reads it. I am leaving the methods empty and rewording the Javadoc. It now says these services have no SDK in this build and their features are off. That keeps the public signatures, so callers, probably through MoreGamesAction or native bridges, still compile.

I could keep the guards "for the future", but a future SDK integration would rewrite these bodies anyway. I am not deleting the methods, because outside code may call them. After this, the file probably never calls those two helper methods. Whether anything else still uses them needs a look, but I am keeping this change to this file. Behaviour does not change, so no test is needed beyond confirming that both calls return without side effects.